The confirm-shipment screen still uses the theme's old generic colour and brush names for its divider, the confirm button's gradient and the screen background. The theme now uses descriptive names, and the other shipment screens already use them, so this screen has fallen out of step. It may no longer build against the theme, and it risks looking different from the rest of the flow. The screen should take its divider, button gradient and background from the current theme so it matches the other shipment screens. Layout, spacing and behaviour must stay exactly as they are.

Today the screen's composition pulls three theme values. The bottom bar draws a full-width divider of height 1.0 coloured with `ColorPalette.divider`. Below it, the confirm button's modifier paints a `GradientBrushes.primary()` background clipped to a rounded shape of `cornerRadius` 12. The `LazyColumn` is wrapped in `z8.a_2.y(modifier1, ColorPalette.background)`. The outer scaffold call `g1_2.a` uses `ColorPalette.background` on a rectangle shape. Those are generic names. The rest of the shipment code now speaks in descriptive ones: the new radio row uses `ColorPalette.primaryBlue` and `ColorPalette.textDark`. That suggests the palette has been renamed, and this file is one of the places still using the old names.

The fix is a straight swap to the matching descriptive names. The divider becomes `ColorPalette.dividerGray`, the button brush `GradientBrushes.blueGradient()`, and both background uses `ColorPalette.backgroundLight`. I could keep the old names as aliases in the palette instead. That would leave two names for one colour, though, and new code like the radio row already reaches for the descriptive names, so I would rather move this screen over. I still need to check that these names exist in the palette and brush objects with the values the old ones had. The aim is a rename with no visible change.

The two background uses must change together. The list sits inside the scaffold's content padding. If only one of them moved, or the two resolved to different colours, a band would show between the list and the scaffold. I am leaving the other arguments alone. That covers the shared `cornerRadius`, which sets both the padding and the gradient's corner, plus the divider modifier and the flag arithmetic for `onConfirmShipmentClicked`. Only the colour and brush sources change.

Other screens probably still use the old names too. A project-wide search for `ColorPalette.divider`, `ColorPalette.background` and `GradientBrushes.primary` should find them. The neighbouring delivery-method code is already being moved onto the current theme and library imports. A screenshot test of this screen should pin the result down: the same divider colour, button gradient and background as before, and no seam between the list and the scaffold. A build check will catch any stale palette reference.